The location message-details fragment subscribes to the generic EventMessage, so it reacts to every message event rather than only to location updates. It should handle just location-change events. That keeps unrelated events from triggering map refreshes and makes the fragment's intent clear.

Today the generated fragment MsgDetailsWithLocationFragment_ has an @Subscribe onEvent(EventMessage) that posts an EventRunnable to mainHandler, because EventBus may deliver on any thread. The runnable stores the fragment and the EventMessage and probably calls superOnEvent, which forwards to the base onEvent. Because the subscription is typed on the broad EventMessage, any such post reaches this fragment. The fix is to narrow the parameter type to EventLocationChanged throughout the chain rather than filtering inside the handler, since EventBus dispatches by parameter type.

EventRunnable's field and constructor must take EventLocationChanged. The override and superOnEvent change the same way. The base class's onEvent signature must match, or the @Override breaks. Every poster that currently sends EventMessage for location updates needs a look, because those events would otherwise stop arriving. A test should post an EventLocationChanged and confirm that the base onEvent runs on the main thread. It should also confirm that a plain EventMessage no longer reaches the fragment.